The ruler scroll listener does not fit the codebase around it. It extends a project-specific scroll base class rather than RecyclerView's own scroll listener, so the ruler views cannot register it with the standard addOnScrollListener call. It also calls an unclear layout-manager method, Z0(), where the first visible position is meant. Finally, it writes the percentage into a binding field, percentText, that the ruler layouts no longer use, since their label is now captionText. The listener should plug into any RecyclerView the standard way, read positions through readable calls, and keep updating the visible label.

RulerScrollListener chooses its target by mode. Mode 0 casts to CircularRulerView, mode 1 casts to RulerView, and any other mode casts to FastScroller. For the circular ruler, when d_2.s(context) exceeds 720 it takes the position from layoutManager.Z0(). Otherwise it uses findFirstCompletelyVisibleItemPosition(). It then turns that position into a percentage, puts it in binding.percentText, and calls onValueChanged. For the linear ruler, a first visible position of 10 or more is shown as-is. Below 10, it forces progress to 10, shows "10%", reports 10 and disables the RecyclerView.

The listener inherits from ScrollListenerBase, so the only way to attach it is through the matching non-standard registration call. The ruler views are moving to itemList.addOnScrollListener, and that call needs a real RecyclerView.OnScrollListener. The binding classes now expose captionText, itemList, leadIcon and trailIcon, so percentText no longer resolves. The other callers already replace Z0() with findFirstVisibleItemPosition() and a1() with findLastVisibleItemPosition(), and the listener needs the same mapping. I could keep the base class and adapt it, but the listener only overrides onScrolled, so extending RecyclerView.OnScrollListener directly is simpler.

The behaviour should not change. On screens above 720 the circular ruler still reads the first visible item; otherwise it reads the first completely visible one. When no item is fully visible, -1 still produces -361%, as the comment says. The cast still happens outside the try, so a target that does not match the mode still throws out of onScrolled. The clamp at 10 for the linear ruler also stays.

Alongside this, CircularRulerView and RulerView have to register the listener with addOnScrollListener and use the renamed binding fields. The FastScroller branch and any other binding that still names percentText need a check. Once nothing uses ScrollListenerBase, it can probably be deleted.

A test should cover three cases. Mode 0 above the 720 threshold should read the first visible position, and at or below it should read the first completely visible one. Both should write the expected "%" text into captionText and call onValueChanged. Mode 1 with a position under 10 should show "10%", report 10 and disable the list.